Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one finds the shown TextView with a given text, the other gathers the texts of shown views with a given id. The copies have started to drift, for example in return type and check order. I want one shared definition in the common test support class, with the test classes relying on it, so fixes happen in one place.

Today VideoTest, SpecialtyTest and EvaluationTest each define a private recursive `find(View, String)`. Each walks the tree and returns the first view that is a TextView, is shown, and has text exactly equal to the argument. VideoTest and SpecialtyTest return `View`, and EvaluationTest returns `TextView` and tests the text before `isShown()`. The behaviour is the same either way. VideoTest also has `texts(View, int)` with a `collect` helper that adds the text of every shown view with the id in depth-first (layout) order. NewsTest and CollegeTest build their own lists from a `views(...)` helper. I'll put `find` and `texts` as public statics in TestSupport. `find` returns `TextView` so EvaluationTest keeps its typed result and the others can still treat it as a View. `texts` collects into a fresh list per call and appends the children's results, so the separate `collect` can go. The loop condition folds in the `instanceof ViewGroup` check.

The callers then static-import the shared helpers and drop their private copies. NewsTest and CollegeTest keep their own `texts` wrappers. They call `TestSupport.texts` on the root after passing it through their `size(..., 30000)` helper, probably so list rows are laid out and count as shown. One edge case: `texts` casts any matching-id view to TextView. Callers must only pass ids of text views, as before. The existing test suites running green is the check here. No new behaviour needs pinning.